In the icon selection dialog, the background loading code that gathers icon sources from purchased products, provisional purchases and calendars names each of its query cursors `cursor1`. The numeric suffix implies a second cursor in the same scope, but each block only ever has one, so readers keep looking for a companion variable that is not there. Please give these local cursors a plain, consistent name so the three loading blocks read uniformly and are easier to maintain. Behaviour must stay exactly the same: the same icons are listed, in the same order, and every cursor is still closed.

The loader in `IconSelectFragment` runs three similar blocks, each guarded by `productEnabled`. The first queries `PurchaseProductDao` for products that have rows in `product_icons` and are not deleted, ordered by `product_name`, and adds a `ResourceRef` of `SourceType.PRODUCT` with the row id and `receiptData`. The second does the same against `ProvisionalPurchaseProductDao`, using `orderId`. The third queries `CalendarDao` for calendars of the Quatefen store type with a non-null `extension`, ordered by `name`, and parses each extension into `ThemeSettings`. Each block declares a `TypedCursor` as null, assigns it inside `try`, iterates with `moveToNext` and `bindEntity`, and closes it in `finally` if non-null.

The only issue is naming. Every block calls its cursor `cursor1`, although each declaration sits inside its own `if` block and nothing else in that block is a cursor. The suffix suggests there is or once was a first cursor to tell apart, which is misleading. I want a plain `cursor` in all three so the blocks read as the same pattern with different DAOs and entities.

I could also fold the three blocks into one generic helper taking a DAO, a where clause and a mapping to `ResourceRef`, since the code clearly repeats itself. I am not doing that here. The calendar block's body is quite different, parsing JSON and walking a theme, and the entity types differ, so a shared helper would need generics and callbacks for a readability task. A rename keeps the change small and obviously behaviour-preserving, which suits this request.

The main edge case is Java's scoping rule. Java does not let a local variable in a nested block shadow another local or parameter in an enclosing scope, so if the surrounding method or the enclosing loader code already declares a local named `cursor`, the rename would fail to compile. Each `cursor` lives in its own `if` block, so the three do not clash with each other. I still need to check the enclosing method, including anything declared earlier in the same background callback, for a local or lambda parameter called `cursor`. A field with that name would be shadowed legally but confusingly, so that is worth a look too. I must rename every use inside each block consistently: the declaration, the assignment from `queryTypedContext`, the `while` condition, `bindEntity`, and both the null check and `close()` in `finally`. A missed reference would either fail to compile or, worse, bind to some other `cursor` in scope.

Nothing else should change. The where clauses, selection arguments, sort orders, the `ResourceRef` constructors and the calendar theme parsing stay exactly as they are. No other file refers to these locals, so the change stays inside this method.

For verification, a clean compile is the first check, since it catches both a missed reference and a shadowing conflict. Beyond that, any test of the icon source loading should confirm that with `productEnabled` true the result list still holds purchased product entries first, then provisional ones, then calendar-derived icons, each in its existing sort order. It should also confirm that every cursor is closed when a query returns rows, when it returns none, and when it returns null.